When a product is added by search or scan and its category has no open page, the stock goods page raises the wrong count, so the selection does not match what the category pages track. Edited stock-in records, transfers and checks should pick up the added goods correctly.

In updateFragmentGoodsSelectCount, a result whose category has a GoodsPageFragment is passed to onItemGoodsClick as a normal tap. Otherwise the code bumps goods.getGoodsCnt() by one and reports it to onGoodsPageItemClickListener with a quantity of 1.0. The pages, though, keep the selected count in stockDiffCnt, so this fallback increments a different field from the one the rest of the selection flow reads. I'll switch the fallback to raise stockDiffCnt (2 becomes 3), update the doc comment to say which field it is, and leave the fragment path and the 1.0 quantity alone. I won't touch goodsCnt elsewhere, since it probably means something else.

A listener may still read goodsCnt, so that needs a look. Tests should cover editing a stock-in record and scanning one more product, which should give two detail lines and still one record. Tests should also cover editing and saving a check draft, and editing and submitting a transfer draft.